Several Robolectric Compose screen tests each carry their own copy of the same setup. It registers ComponentActivity with the shadow package manager before the compose rule runs, because the compose test rule hosts its content in that activity and the app's manifest does not declare it. The copies are identical and noisy, and each new screen test has to paste them again. I want this setup defined once and shared, so every screen test declares its rule in one short line with the same behaviour as today.

Right now the add-on catalog screens test and the home screens test each build a RuleChain inline. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. That is why both files import ComponentName, ComponentActivity, ExternalResource and shadowOf. The home test also keeps an app accessor and an ApplicationProvider import only for this purpose. The registration is needed because createComposeRule launches a ComponentActivity that the manifest lacks. Without it the activity probably can't be resolved under Robolectric.

I'll move this into a top-level helper, composeActivityRule(compose), in the shared testing package next to Stubs. It returns the same RuleChain: the registration rule on the outside, the compose rule inside. The ordering matters, because the activity has to be registered before the compose rule starts it. The helper also needs its own application context instead of reaching into each test class. I'm choosing a plain function that returns a RuleChain over a base test class, because it keeps the existing @get:Rule val rules: RuleChain declarations and doesn't force any inheritance on the tests.

In each test I replace the inline chain with a call to the helper and drop the imports that become dead. In the home test that includes the app property and ApplicationProvider. The add-on test still keeps its app property, which it probably uses elsewhere. The explanatory comment about the missing manifest entry should travel to the helper. Nothing new needs testing. Both suites still launching their composables shows the registration and ordering survived.